Asking the file server for a file that is missing never gives its pooled connection back. After enough misses through `getImgStream` or `downFile`, the pool runs dry and every later fetch or upload hangs. A refusal should leave the client as usable as before. The test suite should catch this as a failure, not as a build that never finishes.

Right now `getImgStream` executes the post and returns the body stream on a 200. On any other status it returns null without releasing the method's connection. `downFile` probably has the same gap on its refusal path. Each miss therefore strands one pooled connection. I am releasing the connection in `FileUtils` wherever a refusal or a completed request ends. The 200 branch of `getImgStream` cannot release, because the caller owns that stream and must close it.

The test needs to exhaust the pool if anything still leaks. The pool holds 26, so I loop 15 times, and each pass calls both `getImgStream` and `downFile` on a missing path. That makes 30 refusals, more than the pool can absorb if both paths leak. The existing `getFile` fetch of the real upload runs right after the loop, so a leak shows up as a block there. A plain `@Test` would then hang the build, so I give the test a 60000 ms timeout to turn a hang into a failure.